The cart presenter's public methods have names that say the opposite of what they do. `hideProgress()` starts checkout. `showProgress()` does view-ready setup. `removeCartItem` shows scale prices. `showAlert` applies an encore reward. The contract's parameters are named `s`, `s2`, and one comment talks about "variants" that are really the list of all display items. Anyone wiring the cart screen has to read each method body to learn what a call will do, and mistakes are easy. Every method on that contract should have a name, and parameter names, that match its behaviour, and nothing else should change.

Today `CartPresenter` implements `CartView`, and almost every method there is named like a view update. The bodies tell a different story. `showArticleAdded` shows a wait state and creates an order template. `hideProgress` checks `userManager.isLoggedIn()` and goes on to checkout. `showProgress` registers with `EventBus2` and `SessionState`. `showCartItems` tracks remove-all and deletes everything. `showItemVariants` deletes one item at its index in the display list. `updateItemQuantity` is really the dispatcher for item-menu actions, matched on translated labels. The view side has real methods with similar names, such as the fragment's own `showEmptyCart` and `hideAmountPicker`. Because of that, a call like `presenter.showEmptyCart()` looks like a view update while in fact it only calls `view.hideAmountPicker()`.

I want the names to describe intent from the caller's side. Examples are `checkout`, `onViewReady`, `openItemMenu`, `changeAmount`, `addCoupon`, `removeCoupon` and `confirmRemoveCoupon`, `deleteItem`, `deleteAllItems` and `confirmDeleteAll`. Fast-entry handlers get an `on…` prefix (`onFastEntryInput`, `onFastEntryTypeChanged`), and so do the cost-unit callbacks (`onCostUnitEntered`, `onCostUnitSelected`). The interface parameters get real names too, taken from how the presenter uses them: `couponCode`, `rewardType`, `positionText`/`identifier`, `inputType`/`query`. The misleading doc comments get fixed the same way. `showConfirmation(message, buttonText, cancel)` becomes `onCostUnitEntered(comment, identifier, costUnitType)`, which is what it forwards to `saveCostUnit`.

I am doing a straight rename, not adding well-named wrappers that delegate to the old methods or deprecating the old names. The contract is internal to the cart screen, and its callers are the fragment and the presenter itself. Keeping both sets of names would leave the confusing ones visible and callable. Splitting the interface into smaller contracts is tempting, but it is a separate design decision. This task should only make names honest, and every method body stays as it is.

The presenter calls itself in several places, and those calls have to follow the renames. The encore path with one item calls `applyEncoreReward` directly. `applyEncoreReward` forwards coupon rewards to `addCoupon` with source "encore". The "WANTS_TO_CONTINUE_ORDER" flag branch calls `checkout()`. The fast-entry type change calls `onFastEntryInput(query.trim(), inputType)`. The "cart_item_change_amount" menu label calls `changeAmount`. I need to catch all of them, or a self-call would keep compiling only if some other overload happened to match. With these names nothing should match, so the compiler will flag leftovers.

Outside this file, `CartView` and the fragment's presenter calls change as well. Those calls are `onAmountChange`, `onQueryChanged`, `onAdditionCost`, `onScalePrice`, `onInputSubmit`, `onCartItemClicked`, the delete dialogs and the encore selection dialog. Any other implementer or mock of `CartView`, probably in tests, still needs a look. The raw `List` parameters stay raw, which matches the doc comment on the interface, so the unchecked element type is unchanged.

Tests should pin behaviour through the new names, not the names themselves. `onScalePrice` should still reach `tracker.trackDisplayScalePrice` with "cart" and then `view.showGroup`. A consumed "WANTS_TO_CONTINUE_ORDER" flag should still end in the login check of `checkout`. `onFastEntryTypeChanged` with input type 0 should show the article placeholder, any other type the material one, and in both cases forward the trimmed query. The item menu's change-amount label should still route to the amount flow, including the encore-article branch.